When the station count is re-entered, the stations section is wiped completely, so any views in it that are not rows from the previous station count disappear as well. Changing the count should replace only the previous station rows and leave everything else in the section intact.

Right now, when the stations text parses to an integer, I clear the parent field's getmChildFields() list and then call removeAllViews() on mView.mStationsSection. That empties the whole container, including anything placed there that was not built from the old child fields. It also leaves mViewsMap holding entries for fields that no longer exist, which probably keeps stale views reachable and could confuse later lookups.

Instead I will walk the old child fields before clearing them. For each one I take its view out of mViewsMap and, if there is one, remove it from mStationsSection. The order matters: the list has to be walked before clear(), or the loop sees nothing. The null check covers fields that never got a view. removeAllViews() goes away. A test should set stations to one count, change it, and check that only the new rows remain, that the map holds no old fields, and that the section's other views are still present.